The event properties dialog and the master log panel read cells from the master log table model by bare column numbers: 1, 2, 3, 5 and 6. Nothing ties those numbers to the model's column layout except a comment. If the model's columns are reordered or a new one is inserted, these readers silently pull the wrong field or hit a bad cast. The readers should name the column they mean, so they stay correct when the layout changes.

In the event properties dialog, the row's values come from MasterLogTableModel.statObject.getValueAt with literal indexes. Category is 3, the date string 6, description 5, the severity level 1 and the port WWN/MAC 2. A comment warns that these must match the model's layout. The master log panel does the same with column 2 to find the port identifier for tree selection. The only thing guarding the mapping is that comment. A layout change in the model would mismatch the casts to String and Integer, or quietly show the wrong text. I want the model to own named column constants and the callers to use them: COL_CATEGORY, COL_DATE_TIME, COL_DESCRIPTION, COL_LEVEL and COL_PORT_NAME. Hiding the column index behind a getter per field would be a larger change than this needs.

The constants have to be defined in MasterLogTableModel with the same values the literals have now, so behaviour is unchanged. I still need to check that the model's own getValueAt and column setup use them too; otherwise the drift risk only moves. The date-parse fallback and the severity lookup, which subtracts one from level and throws on a null or non-positive value, keep working as before. The stale comment listing the column numbers could point to the constants instead. A test should fill one model row and check that the dialog's category, date, description, severity and port labels each show the expected field.